The app design settings cover only the status bar and the tab bar. The close buttons on windows that open over screens, both full-screen windows and popups, cannot be themed. Their background and icon colours should be configurable, and full-screen windows and popups need to be styled independently of each other.

Today ApplicationDesignSettings carries only statusBar and tabBar, each with its own colours and styles. Nothing describes the windows that open over screens, so any close button on a full-screen window or a popup probably gets its colours from somewhere outside this entity. Both kinds of window need the same data: a close button with a background colour and an icon colour. So I'll define one nested Window type holding a CloseButton, with both colour fields annotated @ColorInt. ApplicationDesignSettings then gets two properties of that type, fullScreenWindow and popupWindow. Two dedicated types would duplicate the same shape, and one shared property would not let the two windows differ. I'll also widen the class comment to mention these windows.

Adding two required constructor parameters breaks every place that builds ApplicationDesignSettings. The repository will fill them from new colour resources for each window's close-button background and icon. Other call sites, such as test fixtures, probably need updating too. The screens that draw these close buttons still need a look so they read the new values. A test should check that the repository maps each colour resource to the right window and the right field. The background and icon values, and the full-screen and popup values, are easy to swap by mistake.